Callers of the shared RecyclerView array adapter can't always reach what they need by the names they use. They want the row type at a position, a no-more footer layout and the data-list replacement. Without these, screens being moved onto the adapter don't compile cleanly.

RecyclerArrayAdapter already does the work. getItemViewType gives the type for a RecyclerView position that counts the header rows. setNoMore(int) stores the no-more footer layout. setData(Collection) replaces the items, and setItems already just forwards to it. What's missing is the names some callers expect. The other screens being cleaned up now use readable names such as setData in place of one-letter calls, so those names need to exist here. I'll add thin forwarders: getItemType calls getItemViewType, setNoMoreLayout calls setNoMore, and setDataList calls setData. That keeps one implementation instead of copying the footer or data logic.

One thing matters at the edges. getItemType takes the adapter position, headers included, and header and footer types come back negative. Its doc comment says so, so callers don't treat it as an index into the data. A test should check that each alias matches what its target does: the same type at header, item and footer positions, the same footer layout applied, and the same list after replacement. I still need to check whether any subclass overrides setData in a way the aliases would skip.